The networking dependency setup does not provide what the API client needs. Building the Retrofit client asks for a logging interceptor, a network interceptor and an authenticator, and none of them is registered. So API requests cannot carry the stored session cookie, do not ask the backend for JSON, and do not recover when a session expires. Requests should send the session, request JSON, and log in again with saved credentials after a 401.

NetworkModuleDefinition registers SettingsState, PodcastService, PlaylistService and PodcastCache through SettingsStateModule, ServiceModule, PlaylistRepositoryModule and ScheduleModule. RetrofitFactory, though, resolves an HttpLoggingInterceptor, an ApiNetworkInterceptor and an ApiAuthenticator from the scope, so the Retrofit single cannot be built from this module. The interceptor definitions that do exist, loggingInterceptorModule, serviceModule and playlistRepositoryModule, are written as standalone `module { single { … } }` blocks. They cannot be passed as the `definition` of a `single` here. I'm turning them into plain `Definition<T>` lambdas and registering them in this module: the logging interceptor at level NONE, a RequestInterceptor that adds the stored session as a Cookie, an ApiAuthenticator, and an ApiNetworkInterceptor that sets Accept to JSON. The four old registrations go away, so I still need to check whether anything resolves those types and where they get registered now.

The authenticator needs ApiService, and ApiService depends on the Retrofit that holds the authenticator. Taking it as `lazy { get<ApiService>() }` breaks that cycle. It gives up when the prior response was already a 401 or when the failing call is `login` itself, so wrong credentials cannot loop forever. Tests should show that the Koin graph resolves Retrofit, that the cookie and Accept headers are sent, and that a 401 triggers exactly one re-login and retry.